In GappManager, two methods, changeStatusTo and the background task that resends retry messages in doInBackground, keep the core they fetch in a local called `lc1`. The trailing digit hints that a second core variable exists when none does, so readers stop to check. This is a naming cleanup: a plain local name reads better, behavior must stay exactly the same, and the two methods should read consistently with each other.

In changeStatusTo, the code gets the core through getLcIfManagerNotDestroyedOrNull and returns early if it is null. It then uses that local for getDefaultProxyConfig and, after the registration and five-second throttle checks, for getPresenceModel. In the background task's doInBackground, inside a synchronized block, the same kind of local is null-checked and then used for getChatRooms. In both places the variable is named `lc1`. Nothing else in either method has a similar name, so the suffix only adds noise and suggests a distinction that doesn't exist.

I'll rename the local to `lc` in both methods and update every use in each. Neither method has a parameter or another local already named `lc`, so the rename doesn't shadow or collide with anything inside those methods. Whether an enclosing field called `lc` exists is worth a quick look. Even if one does, the local simply takes precedence, and every use refers to the same freshly fetched value, so behavior doesn't change. The null checks, the early returns, the throttle and the synchronized block all stay as they are. No other files are involved. A test would add nothing beyond confirming that the project compiles and that the existing presence and retry behavior is unchanged.